Two problems in the commute bus screen. If the user picks a departure point other than their current location, the next location update overwrites it with "我的位置". Also, when the activity-flow request fails, the loading dialog can stay on screen forever. The user's choice should persist, and the dialog should close on failure.

In the location callback, the origin is filled whenever tvQueryOnSite's hint reads "出发地". Location events arrive repeatedly. So even after the user has chosen a different origin, each fix resets the text to "我的位置" and replaces onSiteInfo. Checking the hint alone cannot tell "nothing chosen yet" apart from "user chose something". I'll also require onSiteInfo to be null, or to still carry "我的位置" as its mainAddress. That way the current-location origin keeps refreshing, and a picked origin is left alone. This probably depends on the picker flow setting mainAddress to the selected place's name, which I still need to check. Comparing the field's text instead would be weaker, because display text can drift.

In the error callback, the TOKEN_GET_ACTIVITY_FLOW case only calls processErrorAndRefreshUI. It never sets isQuestFinishByActivity, so checkQuestFinish never sees every request as done and dismissDialog is never called. I'll mark that request finished and dismiss when everything is complete, the same way the success path probably does. Tests should cover two cases: a picked origin survives later location events, and an activity-flow failure closes the dialog once the other requests have finished.